When the query cache is configured with a size of 2048 megabytes or more, the maximum size it computes in bytes overflows and becomes negative or otherwise wrong. The cache then cannot respect its configured limit, which breaks its sizing and eviction for anyone running with a large cache. Large cache sizes should work: the byte limit should reflect the configured megabyte value exactly, and the reported maximum size should be correct for any reasonable configuration.

The QueryCache constructor takes the cache size in megabytes as an int and multiplies it by 1024 * 1024 in int arithmetic. The existing comment already admits the problem: at 2048 or above the product exceeds the int range, and 2048 * 1024 * 1024 wraps to a negative int. That value is stored in cacheMaxSize and returned from getCacheMaxSize, so any comparison against it is meaningless once it overflows.

My plan is to widen cacheMaxSize to a long and cast cacheSize to long before the multiplication, so every step runs in long arithmetic. The constructor keeps taking an int, because megabyte counts fit easily in an int and changing it would disturb callers for no gain. getCacheMaxSize has to return long as well. That changes its signature, so every caller of it needs checking, because an int assignment from it will no longer compile. In findEvictionCandidate the running total size also becomes a long. It adds up object sizes that are probably compared against a byte limit of the same scale, and an int accumulator there would overflow the same way once the cache grows past 2 GB. Other code that compares sizes against cacheMaxSize, or computes fractions of it, should be checked for int narrowing too.

A test should construct the cache with 2048 and with a larger value such as 4096. It should assert that getCacheMaxSize returns exactly cacheSize * 1024 * 1024 as a positive long. It should also confirm that small sizes like 1 still give 1048576.